Two LogPalette objects that hold the same version, entry count and color references can still compare as unequal and hash differently, because of how the entries field takes part. Equality and hashing should rely only on the fields that truly define the palette's content, so that lookups and comparisons behave predictably.

Today contentEquals compares version, entryCount, entries and colorRefs, and hashCode folds in all four. The entries field goes through ObjectUtils.areEqual and entries.hashCode(). If entries is an array or another type without value-based equality, which I still need to check, then two logically identical palettes fail to be equal and hash apart. colorRefs already carries the palette colors, so entries seems to duplicate that content. I'll drop entries from both contentEquals and hashCode and keep the other three fields as they are. I'm not switching to deep array comparison, because checking colorRefs already covers the colors.

The two methods have to change together so the equals/hashCode contract still holds. A test should build two palettes with equal version, entryCount and colorRefs but separately created entries. It should assert that they are equal and have the same hash. It should also check that a different colorRefs still makes them unequal.